On the term and chemist pages, the Wikipedia button does not behave sensibly for entries that have no article, such as the "Atomic Radius" term or a chemist page opened with an empty sender. Tapping it there should do nothing at all. Entries that do have an article, like "Ion", must keep opening it. The page text should also be loaded together with a base URL.

The wiki button on terms_definition and chemist_info pages starts a browser for the entry's article. I'll make the handler check for an article first and leave the tap as a no-op when there is none. That seems better than hiding the button, because the layout and every other entry stay unchanged. I'm also changing how the description HTML goes into webView1, to loadDataWithBaseURL instead of loadData. It probably renders and encodes more reliably that way. The reference dialog shares this loading, so its test has to read getLastLoadDataWithBaseURL too, as do the term and chemist helpers. Otherwise every assertion on the page HTML would see nothing.

The tests need to pin down both sides. "Ion" still opens its own article URL through Screens.assertOpened. "Atomic Radius" and a chemist page opened with an empty SENDER start no activity. For that I turn on checkActivities on the application shadow so a bogus intent would show up, then assert that getNextStartedActivity is null. Gibbs energy and Gräbe keep their existing checks, so pages with articles don't regress.